Idle NPCs standing next to a tactical squad should not pick squad members, or be picked by them, as conversation partners. Yet ordinary idle NPCs elsewhere must still talk to each other. Today the squad traffic test only checks this by calling the interaction selector directly, so it never shows what actually happens during play. The check should instead prove it over real ticks: unrelated idle NPCs end up interacting, while no squad member and no bystander beside the formation ever does.

Right now the formation test spawns a three-NPC squad plus a bystander at 36.5, 30.5 and runs 20 ticks. It then builds NPCInteractSelector instances by hand and asserts that the bystander and squad.get(2) reject each other. That checks one predicate on one pair. It says nothing about whether the running interact AI really leaves the formation alone. It also ties the test to the selector class, which I probably want to reshape in the other files. So I am dropping the direct selector calls and the import, and testing behaviour instead.

The new test spawns two plain NPCs at 10.5 and 12.5 on z 10.5, well away from the formation, to act as a positive control. Without them, "nobody interacted" could just mean the interact AI never fires at all. I tick one at a time for 300 ticks. Each tick I OR in whether a and b are both isInteracting(), and separately whether the bystander or any squad member is. At the end I assert talked is true and followerPicked is false. Sampling every tick matters because interactions are short and a check at the end alone could miss one. The 300-tick window is a guess at enough time for idle NPCs to pick partners; if the control flakes, it may need widening. The rest of the test, the leader lookup and the move to 52.5, stays as it is.